The provider fields and parameters in the SkyhookLocationSubscriber factory have names that do not match the types they hold. A `Provider<FallbackManager>` is called `locationPolicyProvider`, a `Provider<JsonSerializer>` is called `configProvider`, and a `Provider<AsyncUpdateDao>` is called `databaseProvider`. The matching `newInstance` parameters are `locationPolicy`, `config` and `database`. Anyone reading or debugging the dependency wiring is misled about what each argument is.

Please rename these so each one describes the dependency it carries. Keep the names consistent with the sibling factories and the component that are being cleaned up the same way. Behaviour must not change.

Today `SkyhookSubscriberFactory` holds seven providers. It resolves all of them in `get()` and passes them to `newInstance`, which calls the `SkyhookLocationSubscriber` constructor. The first four providers are named sensibly. The last three carry names that look like leftovers from different concepts. `locationPolicyProvider` wraps a `FallbackManager`, `configProvider` wraps a `JsonSerializer`, and `databaseProvider` wraps an `AsyncUpdateDao`. The same wrong names repeat in the constructor, in `create`, and in `newInstance`'s plain parameters.

The names add nothing at runtime, but they cost time. Someone tracing why the fallback logic is hit would search for "fallback" and miss this wiring. A reader could also think `databaseProvider` hands out the whole database rather than the DAO. The sibling factories have the same problem. In `GoogleLocationSubscriberFactory` the same three slots are misnamed, and in `SyncWorkManagerFactory` `networkClientProvider` wraps a `WebService`. The component also has `sdkConfigProvider`, `locationHelperProvider` and `locationManagerProvider` on unrelated types. So this is a sweep, and I want one naming scheme throughout.

For the new names I follow the types: `fallbackManagerProvider` and `asyncUpdateDaoProvider`. For the `JsonSerializer` I use `jsonParserProvider` so the factories agree with one another, even though the component field becomes `jsonSerializerProvider`. That small mismatch is acceptable, because the factories only need to agree among themselves, and "parser" is the word the sibling factories get as well. The plain parameters in `newInstance` become `fallbackManager`, `jsonParser` and `asyncUpdateDao`, matching the provider names with the suffix removed. I am not changing parameter order or types. Callers pass arguments by position, so `create`, the constructor and `newInstance` stay call-compatible.

The edge case I care about is a half-done rename. Fields, constructor assignments, `get()`, `create` and `newInstance` all mention these names. If I miss one, the result could be a compile error or a stale field read. The order also has to stay exact. `get()` must still resolve `xpsProvider` through `asyncUpdateDaoProvider` in the order the constructor expects. Swapping two same-position renames would silently pass the wrong object only if the types matched, and here they differ, so the compiler would catch it. I still keep the order untouched. The comment in `get()` about each call building a new subscriber stays true.

Beyond this file, the `GoogleLocationSubscriberFactory`, the `SyncWorkManagerFactory` and the `DaggerSdkComponent` fields get the same treatment. The component's provider fields become `jsonSerializerProvider`, `sdkStorageProvider`, `apiServiceProvider`, `webServiceProvider`, `publishersProvider`, `fallbackManagerProvider`, `googleLocationSubscriberProvider` and `skyhookLocationSubscriberProvider`. The component's `Provider<SdkModule>` field is renamed to `encryptionManagerProvider`, which matches the `encryptionManagerParam` constructor parameter rather than its type. Wherever the component passes these into `create`, the argument names need updating too. I should also check whether anything else refers to these factories by parameter name, such as docs or reflection-based tooling; that probably does not happen.

For tests, there is no behaviour to change, so the goal is to pin down that wiring is intact. A test can build the factory with distinct stub providers for each slot, call `get()`, and assert that the `SkyhookLocationSubscriber` received each stub in the right position. It should also assert that each provider is invoked once per `get()` call. The same check through `create` confirms both entry points still agree.